Printing a barcode that does not fit makes the print loop retry indefinitely. Each -3931 result lowers the scale by 50, but nothing stops it once the scale gets small. When no smaller scale is left, the driver error should be reported so the print fails instead of hanging.

The loop in PrintBarcodeItem calls put_Scale(barcodeHeight) and then PrintBarcode. It reads get_ResultCode and, on -3931, subtracts 50 from barcodeHeight and tries again. The loop only exits when printOK becomes true, which presumably happens on result 0. If the printer keeps returning -3931, barcodeHeight falls to 50, then 0, then negative values, and the loop never ends. The cause is that the -3931 branch has no lower bound.

I'll add a check at the top of that branch: when barcodeHeight is at or below 50, call fptr.throwDriverError() before decrementing. That reuses the existing error path, so the caller gets the driver's real message rather than a new exception type. The scale therefore never reaches zero or goes negative. I still need to confirm that throwDriverError actually throws and does not just log; otherwise the loop would go on.

A test should return -3931 every time and check two things: the scales sent run down to 50 and then the error surfaces. A second test should check that a later success at a smaller scale still prints.